When the water widget has no stored drink day yet, as on a fresh install or before the app first saves it, the weekly view highlights the wrong day. It should highlight today instead, so that a new user does not see an arbitrary weekday marked as current.

WaterWidget reads drinkBelongDay from widgetData as epoch milliseconds, with a fallback of 0 when the key is missing. That value goes into a Date and then a Calendar. The comment beside it already admits the result: with no stored key, the highlighted day is whatever weekday the epoch falls on in the device's time zone. That day has no meaning to the user. The natural fallback is the current moment. I could guard with contains() and branch, but putting Date().time in the getLong default keeps the one code path and gives the behavior I want. I also update the comment to match.

A stored value still wins over the default. The default is read when the widget updates, so after midnight it tracks the new day. I still need to check whether that fits the week data shown alongside it. A test should set no key and assert that the highlighted weekday equals today's.